In the letter-guessing help screen, repeat detection is unreliable. A letter guessed earlier can be counted as a fresh miss when typed again, because the code remembers the raw text from the last callback rather than the letters actually guessed. Also, each time the screen is created, a new text-to-speech engine is started without releasing the previous one, so old engines pile up. Repeated guesses should never cost a miss, and only one speech engine should be alive at a time.

Right now, at the end of each guess, `learn1` is overwritten with `teach1`, the text typed so far. The repeat check is `learn1.indexOf(question)==-1`, where `question` is the lowercased last character. That means `learn1` is whatever was in the field, in its original case, and not a clean record of guesses. If the field is edited or cleared, or a letter was typed in uppercase, a letter guessed earlier can be missing from `learn1`, and typing it again counts as a new miss. The doc comment even says `learn1` holds the previous callback's text, which is the root of the problem.

My fix is to compute `guessed` once, before the branch: `learn1` plus `question` if the letter is new, otherwise `learn1` unchanged. Both the new-letter path and the else path then assign `learn1 = guessed`. It has to be computed before the branch runs, because the comparison must use the old `learn1`. Since `question` is already lowercased, the stored set stays lowercase and free of duplicates, and I update the field comment and the inline comment to say so. A test should show that typing the same letter twice, including once in uppercase, counts only one miss, and that clearing the field does not forget earlier guesses. I still need to check where `learn1` is reset between rounds, since it has to start empty for each new phrase.

Separately, `tts` is static and gets replaced in setup, which leaks the old engine. Shutting down any existing instance before creating the new one is the smallest fix that keeps the current structure.